The Singpass login screen fragment calls its WebView client, fragment manager, fragment transaction and ButterKnife through short, unclear names such as a_2, X0, l0, m0, m(), p, g, i and b, plus an import of A7.a_2. These do not match the public Android, AndroidX and ButterKnife APIs, so the file is hard to read and does not build against the real libraries. I want the same behaviour expressed through the standard, readable API calls, matching the cleanup being done in the other fragments.

Right now the fragment does three things through these unclear names. popBackStack asks the manager for its entry count with m0, fetches the top entry with l0 and pops inclusively with X0. setupWebView installs a client built from a_2 that overrides onPageFinished and the URL-loading hook. When the login callback URL arrives, that hook sets LoginActivity.instance.isReady, stores the URL as pendingMessage and swaps in a LoginFragment through m(), p, g and i. onCreateView binds views with ButterKnife.b. The logic is fine. Only the names are wrong, and each one maps to a standard call whose meaning is clear from how it is used.

I'm mapping a_2 to WebViewClient, which also replaces the odd import; m0, l0 and X0 to getBackStackEntryCount, getBackStackEntryAt and popBackStack; m, p and g to beginTransaction, replace and addToBackStack; and b to bind. The one judgement call is i(). Elsewhere in this cleanup h() becomes a plain commit, so i() is probably the state-loss-tolerant commit, and I'm using commitAllowingStateLoss. That fits here, because this transaction runs from a WebView callback that may fire after the activity has saved its state. Choosing plain commit would change behaviour. I'm not touching popBackStack's assumption of a non-empty back stack; it behaves exactly as before. Sibling fragments need the same renaming, and some of that work is still outstanding.

A test should check that the fragment builds, that its bound views are non-null after onCreateView, and that the back button pops the top entry inclusively. It should also check that the callback URL replaces login_frame_layout with a LoginFragment on a back stack entry named after LoginFragment, sets pendingMessage to the URL, and returns true.